Title folders on the server are addressed with URLs built from each title's name. A title with spaces, such as "My Show", gets a URL ending in "My+Show". Used as a path, that does not reach the real folder. Such titles should point to their actual folder, with spaces encoded as %20. Separately, a video listing response that has no "videos" array should be treated as an error, not quietly passed along.

Right now the title loop builds each title's URL from webservice_url() plus URLEncoder.encode(titlename, "UTF-8"). URLEncoder does form encoding, so a space turns into "+". In the path part of a URL a plus is a literal plus, so "My Show" points at a folder named "My+Show" and fetches from it fail. I could use a URI-based path encoder, but URLEncoder already handles the other reserved characters and UTF-8 bytes. The only wrong result is the space, so I convert "+" to "%20" afterward. That is safe because a literal "+" in a name is encoded as "%2B" first, so it is never mistaken for a space. I also update the comment to say %20.

In the video parser, optJSONArray("videos") returns null when the key is missing, and the loop then fails with a null pointer on jsonArray.length(). Switching to getJSONArray throws JSONException instead, which the existing catch block probably handles. I still need to check what that catch does. Tests should cover a name with a space, one with a literal plus, and a response with no "videos" key.